The test helper that launches the app's ManifestActivity against the backend can hang during activity setup. Once the manifest arrives while setup is still idling the main looper, the home screen keeps relaying out and setup never returns. Launching must finish reliably so the tests can proceed.

Right now the helper builds ManifestActivity with Robolectric.buildActivity(...).setup(). It then uses waitFor to wait, up to 60000, until the top fragment is a ManifestTabFragment and is resumed. setup() idles the main looper with no bound. Robolectric's Choreographer posts frame callbacks that advance the clock, and the home lays out again on every frame. So if the manifest lands during that idle, every frame schedules another one and setup() never returns.

My plan is to pause ShadowChoreographer around setup() so no frames run there, then unpause it. Then I advance ShadowSystemClock by getFrameDelay() so the next frame is due. The frames then run inside waitFor, which is bounded. I'd rather not swap setup() for the separate create/start/resume calls, because a later idle in that sequence could still loop. Pausing also has to be reset even if the layout work never settles. A test should check that the launch returns with the manifest tab resumed, and that it doesn't hang when the manifest comes back quickly.